Search offers tabs for movies, series, videos and live events, but it cannot search moments, even though the search endpoint supports them. Users should get a Moments tab when that filter is offered. Its results should appear as video tiles, and tapping a hit should open the video the moment belongs to.

Right now SearchApiService has searches only for movies, series, videos and events. Its item mapping turns a MomentSearchItem into null, so moment hits are dropped even when they come back. The search templates already have a Filter.MOMENTS, so I can add a searchMoments that calls the shared search with that filter, the same way searchSeries and searchVideos do. A moment lives inside its video and has no screen of its own. So I map it to SearchItem.Video with the item's id, channelCode, title, cover and publishDate, and the hit opens that video. A separate Moment item type would add nothing, since it would end up at the same place.

The app-level Filter enum needs a Moments value, and FiltersRepository.Impl needs to map SearchFilter.MOMENTS to it. SearchItemsList should show Moments with ViewItemsType.Video and send it to searchMoments. Moments also needs a tab label, search_tab_moments, and a Screen.Search.Moments route, and every exhaustive `when` must get the new case. A test should check that a moment hit becomes a Video carrying the same id and fields, and that the Moments filter calls searchMoments.